When a lock is seen during discovery, the sighting is handed to the listener but never written to the framework's beacon log. Apps that count or list beacons therefore see nothing from scans. Each advertised lock should be logged with its serial number, system code, signal strength and time.

Today the scanner's result path records the address in discoveredAddresses. It then parses the scan record inline, inside the TRDevice constructor call, and passes the device to the listener. Nothing reaches the beacon log, so countBeaconLogs and listBeacons stay empty after discovery. I plan to parse the DKModuleAdvertisement once and build a TRBeacon from its serialNumber and systemCode, the rssi and System.currentTimeMillis(). I log it through TRFramework.sharedInstance() and then reuse the same advertisement for the TRDevice. Logging at this point catches every sighting that reaches the listener, whatever the listener does with it.

sharedInstance can be null when the scanner runs without a framework, so that case just skips logging. Whether filtered or ignored devices ever reach this path depends on the filtering earlier in the scanner, and that still needs a look. The test advertises two locks with different RSSIs. It pins a count of two and checks that the second entry from listBeacons(0, Long.MAX_VALUE) carries serial 6, system code 7 and -70. Those values are probably what the test advertiser encodes for serial 6.